The story start runnable no longer fits the reworked story display API, which changed how a story is opened and what options it takes. The runnable needs to open the story through that API so it still shows stories and starts the countdown timer.

Right now `run()` calls `story.show` with named arguments: an advance action, a previous action, `onFinish`, pause and resume callbacks wrapping `countDown`, `autoStart = true` and `isPaused`. Then it calls `countDown.start()`. The display API is moving to `showStory`, whose trailing options are `touchMode` and `isLastStory` instead of `autoStart` and `isPaused`. So this call site has to follow. I'll pass the five callbacks by position, since their order matches the new signature, and set `touchMode = true` where `autoStart = true` used to be.

The mapping I'm least sure of is passing `isPaused` as `isLastStory`. The two names mean different things, so that needs a look before relying on it. I'll still start `countDown` after the story is shown, but I'll drop the comment explaining that order, even though the reason still holds. Other callers of the old `show` probably need the same update. A test should check that `showStory` receives the advance and previous actions built from this runnable's fields, and that the countdown starts only after the story is shown.